Comments in the balance screen and the recharge menu still describe names that no longer exist, such as Crypto.encrypt, parseCode and an "Http enabled" state. They should match the current code, so that readers aren't sent looking for missing methods or misled about when login appears.

In BalanceForm.run, the data table is filled with kcid and with sign, which is kcId plus a fixed suffix run through Digest.hash. The comment above it, however, says both pwd and sign go through Crypto.encrypt. Further down, json starts as null before Http.request, and the comment says it reaches parseCode even if the post is interrupted. That name is probably stale as well. The result is probably read by Http.getResultCode now, but I need to check the call site before I name it. The RechargeCenter class comment has the same problem: it says login precedes each option "when Http is enabled", while the condition is probably Http.isLoginRequired(). I also need to confirm that.

This is a comment-only fix. No behaviour changes, so there is nothing new for a test to pin down, and the build just needs to compile as before. I am keeping the note that a null json is still handed on. It is still true, it is a useful warning for anyone touching the error path, and it now names the function that actually receives it. I should also search the rest of the project for other comments that still say Crypto.encrypt, parseCode or "Http is enabled", and update them in the same pass.